Running the task that clears a moved profile's flag after a profile reorder requires a Compose frame clock, so it fails when the coroutine scope it gets has none. It should run without depending on that clock, and it should treat the flag as a boolean state.

Right now `ResetFlagTask.invoke` suspends in `withFrameNanos` until the next frame and then sets `flag.value = false`. `withFrameNanos` needs a frame clock in the coroutine context, so the task only works inside a Compose-driven scope. The flag is also typed as `MutableState<Any?>`, even though the task only ever stores a boolean in it. I want to drop the frame wait and the `withFrameNanos` import. Instead, `invoke` will hand off to a new `ResetFlagTask` built from the received scope, a `0` for the unused `completion` slot, and the flag cast to `MutableState<Boolean>` under an unchecked-cast suppression. I am not adding a different delay mechanism, such as a plain delay, because the point is to stop depending on frame timing here.

This has consequences I still need to check. The expression body makes `invoke` return a `ResetFlagTask`, while the function type it implements returns `Unit`, so the override has to compile against that signature. The first constructor parameter has to accept a `CoroutineScope`. After this change `invoke` no longer writes `false` itself, and the new instance is never invoked, so I need to confirm what, if anything, still clears the flag. I also need to look at the callers in ProfileReorderAction, since they may count on the flag being cleared one frame after the move. A test should run `invoke` in a scope without a frame clock and check that it does not throw. It should also pin down the flag's value afterwards, because it is not clear whether the flag still ends up `false`.